The layer and timeline item types are still named with a trailing "2", as Layer2, Item2 and MediaItem2, across the editor. TextItemView and its neighbours should refer to them as plain Layer, Item and MediaItem, so that the code reads cleanly and the API names stay consistent everywhere.

TextItemView takes an EditorContext and an app.layer.Layer2 in its constructor, and it overrides bind(timeline.Item2). It calls super.bind, then draws the text model on the layer only when the item is a TextItem whose textInfo is a TextModelImpl and the layer is an EffectLayer. The base class ItemView is being moved to Layer and Item, and so are the factory and the track interfaces. This subclass therefore has to follow, or its @Override of bind no longer matches the parent and the constructor call to super fails.

This is a pure rename. I change the two imports and the two signatures and leave the instanceof logic as it is. I am not adding a bridge or alias type, because every user is being moved at the same time. I still need to check the other callers that construct TextItemView or pass layers to it. A test only needs to confirm that everything compiles and that binding a TextItem with a TextModelImpl on an EffectLayer still draws the model as before.